The book info screen's message handler looks up the stored user id for every message it handles. Most messages, such as the one that reloads the book info, never use it. The lookup needs the hosting activity, so it is wasted work and a likely failure point when the fragment is detached. The user id should be read only by the two purchase messages that pass it on.

Right now `handleMessage` in `mHandler` begins by building a `SharedPreManager` from `getActivity()` and reading `USER_KEY` for every message. Only the `TOPAY_BY_BOOK` and `TOPAY_BY_CATEGORY` branches pass that id to `Googlebilling.pauseInGoogle`. `TOPAY_UPDATE_BOOKINFO` and the handler's other messages ignore it. Because the handler can deliver after the fragment leaves its activity, `getActivity()` may be null then. Constructing the preference manager with it probably throws, even for a message that never needed the id.

I could inline the lookup into both purchase branches. A small private `getUserId()` on the fragment keeps the two calls identical and gives any other caller in this class a single place for the read. The arguments to `pauseInGoogle` stay the same, and the id is read at the moment the purchase message is handled. This does not protect the purchase branches themselves from a detached fragment, so that still needs a look separately. A test should deliver `TOPAY_UPDATE_BOOKINFO` and check that no preference read happens. It should also check that both purchase messages still pass the stored id through unchanged.